The splash screen crashes instead of telling the user there is nothing to show when the backend returns no rows. For example, if there is no artist entry but concerts exist, the app dies while loading and never opens. The same happens for an empty app-configuration, selected-artist or concert result, and when the version check gets no list at all because a query failed. In all of these cases the user should end up on the existing no-data dialog instead of a crash. A missing record is a normal state for the content and should not kill the app.

Right now every branch of the network-result switch logs a line built from item 0. This happens in case 1 for the app configuration, case 2 for artists, case 7 for the selected artist and case 8 for concerts. Each one calls get(0) on the paginated list in that log line. When a query returns an empty list, that log call throws and the whole flow stops. The comment in case 1 even says the step expects a non-empty list, and that is exactly the assumption that fails. In callBackData, the check is `data.size() == 0 || data.equals("null")`. It dereferences data first, so a null list throws before the string comparison runs. The comparison could never be true for a list anyway.

The cause is a side effect of logging, not of the real handling. The loops in cases 1, 7 and 8 already run from 0 to data.size(), so with an empty list they simply do nothing. Case 2 just hands the list to globalData. I want to keep the log lines because they are useful for diagnosis. So I am guarding only the item-0 part and printing an empty string when the list is empty. The alternatives were to drop the logs or to wrap the switch in a try/catch. Dropping them loses information. A try/catch would hide real errors and skip the code after the failing line, such as storing the list in globalData.

In callBackData I am replacing the meaningless string comparison with a null check, and putting it first so it short-circuits before size(). Null and empty then both go to showAlertDialog_alertDialog_no_data with the dialog_no_data layout. I am also updating the doc comment so it says the dialog covers a failed query too. Whether a failed query really passes null into callBackData is something I still need to check in the network task. The guard is cheap either way.

There are edge cases to watch. In case 8, setConcertModelPaginatedList runs before the log, so an empty concert list still gets stored, just as it did before. In case 2, an empty artist list now reaches globalData instead of crashing. The later version check probably reads that list and sees it as empty. I still need to confirm that this path really reaches callBackData and the no-data dialog, rather than failing somewhere further on.

The test should load only a concert with no artist, start the splash activity, and assert that the dialog's confirm button (server_error_dialog_bt_confirm) appears. That covers the whole path from an empty artist query to the no-data dialog without a crash. The existing update-prompt test still covers the normal path.